The forget-password inner view has accumulated naming sloppiness that makes it harder to read than its sibling views. There is a misspelled Timer field, and parameters are named like member fields. toFindPwd calls its second argument "password" even though it is either a phone number or a verification code depending on type. There are also small redundancies such as comparing a boolean to true and wrapping a literal in a string variable. Clean the names and these small constructs up, consistently with the other inner views, without changing any behaviour.

This view, NofInnerForgetPwdView, works as intended, but reading it is harder than it should be. The Timer field is spelled "tmier". It is created inline and its only use that I can find in this class is being cancelled when the view detaches. I won't remove it here, because it is not clearly dead and this pass is meant to carry no behaviour change, so I'll just rename it to mTimer. That fits the m-prefix convention the other members like mCountDownTimer already follow.

The parameters are the opposite problem: initChildView takes "mChildView" and resume takes "mIsFirstViewResume" and "mLastIndex". Those names read as fields, which is misleading inside a method body. I'll rename them to childView, and to isFirst and lastViewId. Using the same resume parameter names in NofInnerBindingPhone, where they are currently isFromThird and viewWidth, keeps the inner views consistent. Parameter names don't affect overriding, so the signatures stay compatible with NofFrameInnerView. The body of resume is empty, so nothing inside it needs touching. In initChildView, every findViewById call on the parameter has to follow the rename. Missing one would still compile only if a field of the old name existed, so I'll check that each lookup now goes through childView.

The most misleading name is toFindPwd's second parameter, "password". Its javadoc already says it is the phone number for type 1 and the user-entered code for type 2. It is passed straight to startFindPasswordCode or startPasswordCodeCheck on NofLoginControl. I'll call it phoneOrCode and update the @param line, matching the same rename in the binding-phone view's toGetBinding. The NofLoginControl methods themselves are untouched, so this is purely local.

Two small constructs also go. First, "isChanging == true" becomes just isChanging. The semantics are identical: a request in flight still drops the call, and the flag is still cleared only in onPostExecute. Second, onTick builds a throwaway String str = "秒" and then calls str.toString(). Concatenating the literal directly yields the same text, the seconds remaining followed by 秒. The button is still disabled on every tick, and re-enabling still happens only in onFinish or downTimeCancel.

I'm deliberately not restructuring anything beyond names. Other candidates I'm leaving alone for now include replacing the int type argument with two methods, folding mTimer away, and moving the countdown into a helper. They would mix real behaviour risk into what should be a mechanical rename. The cnt field and the 60000/1000 countdown values stay as they are.

For verification, the key is that nothing observable moves. A test or manual check should confirm the following. Tapping get-code with an account and phone still sends the phone to startFindPasswordCode. Confirming sends the entered code to startPasswordCodeCheck. A second tap while a request is pending is ignored. The button shows the remaining seconds with 秒 and stays disabled until the countdown finishes or is cancelled. Detaching the view cancels both the countdown and the timer without exceptions. A clean build across the touched views confirms no stale references to the old names remain.